There are two problems in the house list screen. First, it never lets a caller pick a house. When the screen is opened on page 4 by a caller that waits for a result, tapping a house still opens the detail screen, and the caller gets nothing back. Page 4 should act as a picker in that case and hand the tapped house back to the caller.

Second, a new search from the search button or the filter popup keeps whatever page the list was on. That can skip earlier results. A new search should always start again from the first page.

Today the static start method puts "keyword" and "pageIndex" into the intent and passes the optional startActivityListener on to start. The screen never learns whether someone is waiting for a result. onItemClick sends every page from 0 to 7 to HouseInfoActivity.start with a listener that does nothing with the result. Page 8 opens the detail screen without a listener. So page 4 opened from a picker flow has no way to return the house.

I'll record "pick" in the intent at launch, set to true only when a listener is supplied. I tie it to the listener because only such a caller expects a result, and plain launches of page 4 keep showing details. In onItemClick, page 4 leaves the detail branch only when that extra is true. Checking the listener again inside the activity isn't possible, because it doesn't travel with the intent, so an extra is the simplest route. The return branch itself still needs a look, to make sure the tapped bean goes back through the same result path the other pickers use.

The paging fix: both onClick on tv_search and the SearchPopView listener call findHouseList without touching currentPage. After scrolling, a new keyword or filter would be requested from a later page. I'll reset currentPage to 1 before each of those calls. A test should open page 4 with a listener, tap a row, and check that the screen finishes with that house and doesn't open HouseInfoActivity. Without a listener it should still open details. It should also page forward, search again, and check that the request goes out with currentPage 1.